The receipt screens build their printed detail block through a general-purpose AppUtils class. That class has grown into a catch-all that also depends on receipt dialogs, Bluetooth printing and payment application classes. The receipt code and the utility class therefore depend on each other, and the utility cannot be reused or changed on its own. I want the receipt-row formatting helpers split away from the general utilities. The receipt dialog and the print listener should keep producing exactly the same text: the same rows, in the same order, at the same 32-character width.

Right now the receipt dialog builds its detail text in one chain of calls. Each call to appendJustifiedRow on AppUtils takes the dialog, a label, a field of the receipt and a width of 32. It also takes the builder holding every earlier row, and it returns a string that newBuilder wraps again for the next call. The result is the Txn ID, Comp Code, Card Number, Card Type, Mobile No, TID and RRN rows, in that order. The final string goes into a StatusFlags key. The print listener does the same thing with formatLine for money-transfer fields, from Txn ID down to Reference No.

The trouble is where these helpers live. One AppUtils class currently imports ReceiptDialogFragment, the Bluetooth frame classes, PaymentApplication and other screen types. It also holds row builders such as buildRowUserId that take PaymentApplication. Because the receipt dialog imports that same utility, the two probably form a dependency cycle. A generic helper should not know about any particular screen.

I could simply point the import at a cleaned-up AppUtils and leave the receipt helpers on it. That would keep the receipt knowledge inside the general class. Instead I am putting the receipt-specific formatters, appendJustifiedRow and formatLine, in their own receipt utility class under app.util2. The plain string helpers such as newBuilder stay on app.util2.AppUtils. With that split, each call in the chain except the last uses two classes: AppUtils wraps the result and the receipt utility formats the row. The dialog needs both imports, and the old app.util.AppUtils import goes away.

Behaviour must not move. The labels, the 32 width, the receipt fields used (b, r, h, i, p, k, f) and the chaining order all stay as they are. Only the class that owns the method changes. I still need to check how the moved helper handles empty or null fields and labels longer than the width, so that the relocated version matches exactly.

Other places have to follow. PrintReceiptListener switches to the receipt utility for formatLine. The general AppUtils drops its receipt, Bluetooth and application imports, and any remaining caller of the old methods needs a look. A test should build a known Transaction and check the exact transactionData string: all seven rows in order and each line justified to 32 characters. It should include one field that is blank. A similar check on the print listener's values string would show that both paths survived the move unchanged.